When the phone is offline, fetching the device list fails silently. The blocking request throws and the listener is never called, so the screen never learns anything went wrong. It should show the usual "no internet" error and still show the devices stored locally, so users can see their devices.

Right now getDevicesTask calls get_devices().execute() directly and chains `.also` on the response. Retrofit's blocking execute() throws an IOException when the network is unreachable. Nothing catches it, so it escapes the coroutine, and the DevicesListener gets neither onError nor any data. The same gap exists in the other network tasks, which I'm giving the same treatment. For updateLockLedsTask and updateLockBurningTask, the doc comments say outright that the listener never hears back. So I'm wrapping the blocking request, up to and including execute(), in a try that catches IOException. In the catch, I launch on Dispatchers.Main and return early.

What makes this one different is the fallback. Besides calling listener.onError with R.string.error_nointernet, I also call NebbenDB.getDevices(context, listener), which should deliver the local devices. I'll have to check that it works when called from Main inside that launch. I'm keeping the try as an expression so the existing `.also { response -> ... }` block stays as it is. I catch only IOException, not Exception, so that parsing or programming errors still surface. A test should simulate a connection failure and check two things: onError gets the no-internet string, and the listener still receives the cached devices from NebbenDB.